The file that maps Koin's module and definition types to the names our registrations use has grown a pile of redundant aliases: several names for the same created-at-start flag, two for eager-instance preparation, a module builder and a secondary-bind wrapper. Trim it to the entry points registrations still need, so the mapping stays small without changing how modules start.

Today the file exposes `createdAtStart`, `isCreatedAtStart()` and `isStarted()` on `Module`, all returning `_createdAtStart`, next to `isEnabled()` and `onGetStatsCompleted()`, which return the same value. `prepareEagerInstance` and `registerAtStart` both forward to `prepareForCreationAtStart`. `buildRingWrite` wraps `org.koin.dsl.module`, and `bindSecondary` wraps `definition.bind`; it is the only reason `org.koin.dsl.bind` is imported. Having several names for one value makes it unclear which to use and keeps unneeded surface around.

I plan to drop those seven helpers and the `bind` import. I keep `isEnabled()` and `onGetStatsCompleted()` because registrations probably still call them. I considered keeping a single name per concept instead, but callers probably end up using Koin's API directly or the names that remain. I still need to find every use of the dropped names across the project and move each one over, including any indirect reference. The build compiling is the first check. A test should also confirm that an eager singleton still gets instantiated when the module starts, and that a secondary binding still resolves by its second type.